Every home fragment's onResume casts the activity's message container to FrameLayout just to hide it. That ties each screen to one layout class: if the container's type changes in the activity layout, these screens break at runtime. The hiding should work whatever the container's view type is.

In ChooseBetFragment.onResume, and in the same way across the other HomeBaseFragment subclasses, the code looks up R.id.frame_layout_message on the activity, casts the result to FrameLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only fixes an assumption about the container's concrete class. If that container is ever turned into a ConstraintLayout or some other view, every one of these casts throws a ClassCastException the moment the screen resumes.

I'm dropping the cast and calling setVisibility directly on the result of findViewById. Where the FrameLayout import has no other use, it goes too. I'm not adding a shared helper in HomeBaseFragment for now; making the call type-agnostic at each site is enough. A missing view would still fail with a null dereference, as it does today. A test should resume each screen and check that the message container ends up GONE. Ideally it should also do this with the container as a non-FrameLayout view.